The verify server's validation service carries the name AppLocalesMetadataHolderService, which says nothing about what it does: post to the verify server and map failures to error codes. Readers of BankApplication, the view models and the online PIN check are misled. Give it a name that matches its role.

The @Singleton class in package o with an @Inject constructor taking two Retrofit factories and a DeviceInfo is the verify server's validation service. Its test describes it as posting to the verify server and turning failures into error codes. Yet it is named AppLocalesMetadataHolderService, which is unclear and unrelated to that job. BankApplication already calls its injected field validationService, and o.SessionTaskRunner and several view models depend on it. So I'm renaming the type to ValidationService rather than adding a wrapper or alias, which would keep the misleading name around.

The rename is behaviour-neutral but has to reach every reference. That means the import and field type in BankApplication, the constructor parameters in MainViewModel, ExtraChallengeOnlineViewModel and ConfirmViewModel, the field in SessionTaskRunner, and the provider and construction in DaggerAppComponent. The class file and its test are moved to match. I keep field names such as validationService unchanged. Any remaining references in files I haven't touched still need a check. The existing ValidationServiceTest and MainViewModelTest should still compile and pass against the renamed constructor.